Fragment injection across the app goes through a custom FragmentInjector helper, and it is imported from inconsistent packages (injection, di, com.jallarel.app.di). We want every fragment, including FragmentFAQs, injected through the standard Dagger Android support mechanism, so the setup is uniform and easier to maintain.

Right now FragmentFAQs and many other fragments call FragmentInjector.inject(this) in onAttach before super.onAttach. The import is not uniform: most fragments take it from injection, ZoomImageFragment from di, and BaseFragment from com.jallarel.app.di. That scatter is the main problem. Dagger Android already ships AndroidSupportInjection.inject for androidx fragments. I'll call it in the same place, before super.onAttach, so the existing comments stay true. FragmentFAQs in particular needs its members in place before onCreateView asks for the view-model factory.

One edge case matters. FragmentFAQs extends BaseFragment, and BaseFragment's onAttach injects as well. A double injection is probably harmless, but it should stay consistent. AndroidSupportInjection finds its injector by walking the parent fragment, the activity and the application for a HasAndroidInjector. So the host activity or application, and a contributing module for each fragment, still need a look. If a binding is missing, attach fails at runtime. A test should attach FragmentFAQs and confirm that the factory is non-null at onCreateView.